The shared module and the window-switching helpers use class names that do not match what the rest of the project expects. Other windows refer to the shared state and helpers as 公用模块, and create most windows by classes named after the key they are stored under, such as 窗口_首页 or 窗口_影视. This module still declares itself CommonModule and builds windows such as HomeWindow, RegisterWindow and PreemptWindow. The project should agree on one set of names so it builds, and so every switch opens and reuses the intended window under its existing key.

This module holds the static shared state: login status, membership flag, the 上个窗口 and 记录窗口 routing strings, 网页名称, 网页地址, 详细信息 and 管理员QQ. It also holds the switching helpers. Each helper checks whether a window is already saved under a string key by reading it with 读取窗口. If nothing is stored, it builds a new instance, casts it to u7a97u53e3Impl and saves it with 保存窗口. Then it switches to whatever is stored under that key. The general switcher does the same for the tab windows, chosen by comparing the string passed in. Today the class is declared as CommonModule, and the helpers build HomeWindow, VideoWindow, RegisterWindow, UnlockWindow, ModifyNameWindow, RecoverPasswordWindow, ModifyPasswordWindow, CardActivationWindow, PersonalCenterWindow and PreemptWindow.

The callers are moving to 公用模块, for example 公用模块.登录状态, 公用模块.上个窗口 and 公用模块.清除缓存1() in the entertainment window and the early-access window. They are also moving to window classes named after their storage keys, such as new 窗口_首页(), new 窗口_影视(), new 窗口1() and new 窗口_娱乐播放(). The early-access window itself is declared as EarlyAccessWindow. So this file's class name and its constructor calls no longer line up with the rest of the code. PreemptWindow in particular probably no longer refers to any class. I need to rename the class to 公用模块 and point each helper at the class that matches its key.

For most helpers the class name equals the key: 窗口_注册, 解锁, 修改名称, 找回密码, 修改密码, 卡密激活, 窗口_首页, 窗口_影视 and 窗口1. That makes the rule easy to check by eye. The 窗口_抢先 branch is the exception. Its window class is EarlyAccessWindow, not a class named after the key. I will use that name and not invent a 窗口_抢先 class. Similarly, LoginWindow and MineWindow keep their English names in the other windows. I will not rename any class whose declaration is not being changed, because a reference to a class that does not exist would just move the build failure elsewhere. The 窗口_发现 and 窗口_我的 branches of the switcher need a look to confirm they already point at real classes.

The storage keys stay exactly as they are. The existing comment warns that every reader must use the same key, for example that "窗口1" differs from its method's name. Changing a key would silently create a second instance of a window and split its state. Only the type being constructed changes; the lookup strings, the null check and the reuse of saved instances do not. The Javadoc on the non-static field names the class, so it should say 公用模块. The point it makes stays true: each instance has its own copy, and static helpers cannot read it.

Beyond this file, every remaining CommonModule reference in the project has to become 公用模块. That includes annotations, reflection or configuration that might name the module by string, if any, which still needs a search. The same goes for any other place that still constructs the old English window classes.

A test should first confirm the project compiles with no CommonModule or PreemptWindow references left. Then, for each switch helper, it should check two things. On the first call, an instance of the expected class is saved under the unchanged key. On a second call, the same instance is reused rather than replaced. It should also check that switching to 窗口_抢先 yields an EarlyAccessWindow, and that state written through 公用模块 in one window, such as 详细信息 before opening 窗口_播放, can be read by the window opened next.